The detail screen can show stale content when it is rebound to a new red-bag detail. A use state outside the known cases keeps the old description, and assist slots keep avatars and names from the previous data. Each refresh should show only the current detail's values.

In the binding code, the switch on the use state sets tv_desc only for the recognised state strings, including "4". Any other value falls through without touching the text, so a view that was bound before keeps the old description. The colour logic already treats unknown states as grey, so only the text is left out of date. The assist section has the same gap. The loop writes avatar1–avatar5 and name1–name5 only for the indices present in getAssistList(), and only the first five entries land in slots. A shorter list leaves the higher slots holding earlier images and names.

I add a default branch that sets an empty description. Before the loop I clear all five avatars with a null URI and all five names with empty text, then let the loop fill what exists. I reset everything up front rather than clearing unused slots after the loop because it keeps the loop itself unchanged. Visibility handling stays as it is. A test should rebind with a shorter assist list and with an unknown state, then check that leftover slots and the description come out blank.